Looking up the challenger of a challenge id that has no row crashes with a null pointer instead of reporting "no challenger". Computing each opponent's payout when a challenge has no opponents divides by zero. Both should return sensible empty results.

The challenger lookup selects CHALLENGER_USER_ID from CHALLENGE_JOUSTS by id and calls fetchOne(). The result goes straight into r.into(Long.class). The existing comment only covers a null column value. fetchOne() returns null when no row matches, so an unknown challengeBraredorId throws a NullPointerException. The fix is to return Optional.absent() when the record itself is null, matching what the method already returns for a null column. I'll update the comment to cover both cases. Catching the exception would hide real errors, so a null check is cleaner.

In the payout method, opponentCount comes from the aggregate record and the challenger's risk is then split by integer division. With zero opponents that is a division by zero. If nobody is paid, the per-opponent amount should be 0L, so I'll return early. Tests should cover an unknown id, a null challenger column, and a challenge with zero opponents, plus a normal split such as 100 over 3 giving 33.